The pair-map helper in the pairs package still uses the project's own null-check utility for its parameter and result checks. It should use the Kotlin standard runtime null checks instead, so its behaviour and failure messages match the rest of the Kotlin-interop code.

In PairMapKt, the single-element branch takes the first ValuePair from the list and builds a singleton map from its first and second values. Before building the map, it asserts that the pair is non-null with NullChecks.checkParameter, labelled "pair". After building it, it asserts that the result of Collections.singletonMap is non-null with NullChecks.checkExpression. I want these checks to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the pair and checkNotNullExpressionValue for the map. I keep the same labels, "pair" and "singletonMap(pair.first, pair.second)", so the information carried in a failure stays the same. The import of checks.NullChecks goes, and Intrinsics is imported.

The control flow is unchanged. The early return of linkedHashMap, the fallthrough return of map, and the singleton return all stay as they are. Other callers of NullChecks probably need the same swap, and the Kotlin stdlib must be on the classpath; I still need to check both. A test should pin down two things. A one-pair list should produce a singleton map with the right key and value. A null first element should fail at the "pair" check.